In the calendar filter-list screen, several names say something other than what they do. The private helper that opens the map screen has a misspelled name. In the advertisement-loading loop, the decoded image bytes live in a variable named after an "about" icon, and the advertisement URL lives in a variable named as if it held a name. A reader skimming the code is misled about what each value is. I want these identifiers to match their purpose. The same names recur in the other activities, so they should read the same way across the app. Behaviour must not change.

This activity handles the menu selection with a switch. For menuItem02 it calls a private method, openmapactvity, with entityLevel and entityLevelId. That method builds a Bundle with filterStatus set to BEFOREFILTER and opens the map. Further down, the advertisement setup loops over VedicConfigUrl.getAdvertisementsListStore(). For each entry it Base64-decodes the image into aboutIconByteStore and adds it to advertisementImageListStore. It then reads getAdvertisementUrl() into advertisementNameStore and adds that to advertisementUrlListStore. Each read has its own catch that adds an empty placeholder, so the two lists stay index-aligned with the advertisements. None of this logic is wrong. The problem is only naming: "actvity" is a typo, "aboutIcon" is an unrelated name that is probably copied from elsewhere, and "Name" describes a URL.

I'm going to do a plain rename and leave everything else alone. The method becomes openmapactivity, and I update its one call site in the switch. The byte array becomes advertisementImageBytes in both the try and the catch. The URL string becomes advertisementUrlStore in both branches. I'll keep the catch blocks as they are. They exist for alignment, and restructuring them is outside the scope of a naming fix. Both names are local or private, so nothing outside this class can depend on them. The odd spacing in "advertisementUrlListStore .add" is harmless, and I'll leave it.

The same misspelled method name and the same pair of variables appear in VedicOpenUrl, VedicEventDetails and VedicFilterListMainView, and probably in other activities too. I'll rename them the same way there so a search for one name finds every occurrence. In VedicEventDetails and VedicFilterListMainView, an ImageView named advertisementImageByteStore01 is misleadingly named for a byte store, so it becomes advertisementImageView. In each file I need to rename every use in the same scope, including both the try and the catch branches, so nothing is left referring to an undeclared name.

Since nothing observable changes, a successful compile is the main check. After that, a quick check that choosing menuItem02 still opens the map with the same bundle values. It's also worth confirming that a failed image decode still adds an empty entry, so that image i still lines up with ad i.